The question-bar red dots are wired inconsistently. The interaction fragment and the question repository each expect a different red-dot listener, from different packages and with different method names, so the two sides do not agree on one contract. The fragment's clear-badges method also has a name that reads like a lazy-loading hook. One shared listener is wanted, with clear method names, so that marking items read reliably hides the fragment's badges.

Today `InteractionFragment` implements a `PointListener` imported from `question.callback`, with `showPointBadges` and `dispatchLazyLoad`. `QuestionRepository` imports a `PointListener` from `question.listener`, and in `observeRedDot` it calls `listener.onRedDotCleared()`. The contract is split across two packages and three method names, so the fragment cannot be handed to `observeRedDot` as one coherent listener. `dispatchLazyLoad` is also misleading, since the method only hides the two badges and loads nothing.

I will put one `PointListener` in `question.view`, next to the UI that consumes it. It gets two methods named for what they report: `onPointMessage(PointMessageBean)`, which says which tabs have news, and `onPointsCleared()`, which fires after the items are marked read. I could keep one of the existing interfaces and patch the other side to match it, but then either a misleading name or a split package stays in place. A fresh, documented interface settles both at once. The fragment's imports, overrides and comments, and the repository's import and callback, all move to the new names. The repository is also being reworked to take `AskQuestionBean` as the question-type parameter in place of `QuestionTypeBean`. Any other implementers of the old listeners still need a look.

Behaviour should not change. `onPointMessage` only makes badges VISIBLE, using `isQa` for the ask dot. Hiding happens on tab selection or in `onPointsCleared`, which sets both dots to INVISIBLE and keeps their space in the layout. Tracking still runs only when `columnStyle` is "411" and an account is logged in. A test should check that `onPointsCleared` leaves both badges INVISIBLE and that a message with `qa` true shows the ask badge.